The sensor model calls pass bare numeric reply codes, 0xda and 0xdb, as the reply message type when queueing sends. Another handler posts a bare 226 for transaction-not-cancelled. Readers can't tell what these numbers mean, and they can drift away from the service's message definitions. The calls should use the service's named message types, with no change in behaviour.

Right now SensorModelApi queues its sends through McpHandler.queueSend and passes a literal reply code as the last argument. Both sensor-value paths use 0xda: the acknowledged single-value send and the acknowledged branch of the two-value send. The sensor-types request uses 0xdb. The unacknowledged branch only stores the packet and returns 0, so it has no reply code. These hex values are probably the same message identifiers that MeshService exposes to clients as its sensor-value and sensor-types replies. Keeping them inline risks a mismatch if the service's numbering ever changes, and it hides the intent.

I'll swap the literals for MeshService.MESSAGE_SENSOR_VALUE and MeshService.MESSAGE_SENSOR_TYPES. RequestThread's 226 becomes MESSAGE_TRANSACTION_NOT_CANCELLED in the same way. I still need to confirm that those constants exist and hold exactly 0xda, 0xdb and 226, so nothing changes at runtime. A test should check that each sensor call still queues with the same reply code it used before.